During image sync, a product image row whose picture is empty in the central database (img_imagem NULL) gets stored locally with the file path of the previous row's picture. The wrong photo then shows for that product. A row with no picture, or one whose file can't be written, should be stored with an empty image. A select that fails should also not leave the sync stuck waiting.

In the select callback in SincronizacaoImagem, IMG_IMAGEM is a field that lives across loop iterations. It is assigned only after the JPEG stream closes. So when resultado.getBlob("img_imagem") is null, or close fails, the insert picks up whatever the last row left there. I'll reset IMG_IMAGEM to "" at the top of each row. I'll set the path only when bmp.compress returns true, not just when close succeeds. Skipping the insert for blob-less rows is the other option, but the row still exists upstream, so it should be stored with an empty value.

There is also the foiGravado wait loop. When resultado is null, or the insert hits an SQLException, the flag is never set, and the wait keeps looping until the task is cancelled. I'll set it on those paths too. It is written from the executor thread and polled elsewhere, so I'll make it volatile. The test should insert a picture-less row for controle 1, sequencia 2, run the sync until the button shows the "voltar" text, and assert that img_imagem is "".